The blackout policy applier still casts its callback to the nested BlackoutOverlayCallback and calls copyConfiguration on the old session class. Callers that handle media sessions, such as the recents mapper and the dispatching listener and runnable, are moving to the new session class, app.session.MediaSession2. The applier has to move with them. If it keeps referring to the old type, the blackout callbacks and owners it handles no longer line up with the sessions the rest of the app creates and passes around. Blackout overlays, alternate-media switching and the restore-on-NONE path must keep behaving exactly as they do now.

Right now the blackout applier imports session.MediaSession and leans on it in several places. The image-overlay branch and the text-alert branch each cast cb to MediaSession.BlackoutOverlayCallback and call applyOverlay. The MEDIA branch casts cb the same way to get the owner, then calls owner.authorizeAndStartPlaybackForUri with MediaSession.copyConfiguration(owner). The NONE branch does that too, but only when blackoutActive is set. At the end, when mediaSwitched is true and channelToUpdate is non-null, the code casts cb again to reach the session's listenerProxy and mSessionType and report onBlackoutStateChanged.

The need comes from the session type moving. Other places already use app.session.MediaSession2: the recents content mapper gets its current session through MediaSessionHolder, the dispatching listener builds a PlayerEventListener on it, and the dispatching runnable calls fetchSession and isPlaybackInProgress on it. MediaSessionHolder appears to hand out MediaSession2 now. So the callbacks the applier receives are probably MediaSession2.BlackoutOverlayCallback instances. A cast to the old nested interface would then fail at runtime with a ClassCastException, or would not compile at all if the old class is gone.

I'm taking the plain route: switch the import and every qualified reference to MediaSession2. I'm not adding an adapter or bridging the two types. The applier only touches members that the other updated files, or this one, show on the new type: BlackoutOverlayCallback with applyOverlay and getOwner, the static copyConfiguration, and on the owner, player, listenerProxy and mSessionType. A bridge would keep two session types alive without buying anything. One thing I still need to check is that MediaSession2 really declares BlackoutOverlayCallback as a nested type with the same methods, and a copyConfiguration that accepts the owner.

Behaviour must stay exactly as it is. The check on bo.type in the MEDIA branch stays. So does the end reason recorded through EventHub's mediaStats, SYSTEM_INTERRUPT with "blackout_restrictions". The NONE path still does nothing when no blackout was active, so a repeated NONE doesn't restart playback, and the toggle task is still posted to the player's main handler rather than run inline. None of that logic changes; only the type names do. Any other file that still imports session.MediaSession and passes sessions into this applier would have to move at the same time, or the casts would mismatch. A project-wide search for the old import is probably worth running.

A test should hand the applier a MediaSession2.BlackoutOverlayCallback and cover each blackout type. Image and alert should each call applyOverlay once. MEDIA should call authorizeAndStartPlaybackForUri with the alternate Uri and a copied configuration. NONE should start the content Uri only when blackoutActive is true and do nothing when it is false. And when a channel is given and media switched, onBlackoutStateChanged should fire with the session's mSessionType, with no cast failure anywhere along the way.